The identifier-detail screens pass a bare number, 6, as the level on every trace call to the shared application logger: in the constructor and in the methods that build the tab pane and the personal-information and address tabs. Nothing at the call sites says what 6 means, so a reader has to look inside the logger to find out. If the logger's numbering ever changes, these messages quietly end up at the wrong level. The calls should state their level by name, with the same output as today, consistently across all the identifier-detail classes.

In this class the constructor calls jalvoviaLogger.log(6, …) for the "Inside IdentifierDetails(…)" message. So do approvalIdentifierDetailsTab, approvalCreateIdentifierPersonalInfo and approvalCreateIdentifierAddressInfo for their "inside …" entry traces. The literal 6 is a severity code with no label. The same pattern shows up in ChangeEnquiryOfficerDetailIdentifierDetail, SearchUIDBIdentifierDetail, ApprovalIdentifierDetail and IdentifierDetails, and probably in further screens. These are plain method-entry traces, so informational is the level they are meant to have.

My plan is to use the logger's own named level, JalvoviaLogger.INFO, at every one of these call sites. I don't want to add a private constant in each screen class. That would still be a magic number, just repeated per file, and it could drift from the logger's own definition. Naming the level on the logger keeps a single source of truth. Before I rely on it, I still need to check that JalvoviaLogger.INFO exists as a static int and that its value is 6. If it isn't 6, the change stops being a pure rename, and these traces could start showing up or disappearing under the current threshold configuration. The message strings themselves stay untouched, including the doubled and tripled spaces after "inside".

The sibling identifier-detail classes need the same edit in the same pass, so the convention stays consistent. A project-wide search for log(6 will catch the remaining call sites in the other screens. Since behaviour should not change, there is little to assert at runtime. A small check that JalvoviaLogger.INFO equals 6 would pin down the equivalence. Beyond that, a test could build one of these screens with a stub or capturing logger and confirm the entry messages are still emitted at the informational level. Compilation of all touched classes is the main guard against a misspelled constant.